MainActivity does not start cleanly. Its splash setup, the layout parameters for its Compose root and its lookup of the lifecycle, ViewModel-store and saved-state owners all go through helpers with unclear short names and raw view-tag ids, and the activity has no readable root screen of its own. I want the activity to launch with the standard splash screen and show a themed first screen with the app's name. It should keep reusing an existing Compose root and never overwrite owners already set on the decor view. A crash should still relaunch into the crash screen, and restart should return to the normal app.

Right now onCreate branches on Build.VERSION.SDK_INT. On Android 12 and later it calls e_2(this).v(), and below that it calls k(this, 3).v(). Then it takes its layout params from i_2.a. It reads the first child of android.R.id.content, reuses that child if it is a ComposeView, and otherwise creates a new ComposeView. Before calling setContentView it checks the decor view with K_2.d, K_2.e and androidx.core.app.a_2.f0. Where one of those returns null, it sets a tag under an id such as Y.a_2.view_tree_lifecycle_owner. What these names stand for is unclear. That makes the code hard to trust and hard to test, and it leaves the activity with no plain root composable to render.

For the splash screen I'll use installSplashScreen() from the core splashscreen library, called before super.onCreate. That API already handles both the Android 12+ path and the older path, so the version branch goes away. The comment above that call now describes what the library does internally rather than a branch in this code.

For the view-tree owners I'll use the androidx extension functions. findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner do the lookups. The matching set functions do the writes. The behaviour stays what the comment promises: an owner is written only where none exists yet, so an owner set by something else is never replaced. I prefer this to keeping the raw setTag calls. The tag ids are private details of those libraries, and the extension functions are the supported way for Compose to find its owners. For layout params I'll build an explicit ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions, which is probably what Compose's own setContent uses.

One edge case is the lookup of the content root. findViewById can come back null when the window isn't set up the way the code expects, so I'll use a safe call before getChildAt(0). A null result then falls through to the create-a-new-ComposeView branch instead of throwing. The reuse branch stays as it is: it still calls setParentCompositionContext(null) and replaces the content rather than adding a second view.

The content the activity sets probably needs a readable root. I'll add a small composable at the bottom of the file that wraps a MaterialTheme and a full-size Surface. It shows R.string.app_name in headlineMedium with 24.dp of padding, which is enough for a first screen. The crash screen lives in its own file under the ui package. It needs string resources for the technical info title, copy error, error copied and restart app, and those have to exist alongside app_name. I also still need to check that the build pulls in the core splashscreen dependency and the Robolectric and Compose test artifacts.

The tests should pin down three things. First, launching MainActivity under Robolectric shows the app_name text. Second, after an uncaught exception the default handler starts MainActivity again with crash info attached. The message must read "java.lang.IllegalStateException: boom" and the trace must name the throwing test method. Third, on that relaunch the crash screen shows the message. Copy error must put the message, a blank line and then the trace on the clipboard, and the copied confirmation must appear. Restart must clear the crash info from the intent and bring back the normal screen. A separate runnable test that launches the app, lists the texts on screen and saves a PixelCopy screenshot will make manual checks easy.